Two problems in the confirm-order flow. First, the coupon requests format the order amount with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the server receives values like "12,50" instead of "12.50". Second, when fetching the order token fails, the pay step still goes ahead or crashes on missing data. The amount should always go out with a dot decimal separator. A failed token response should reach the caller as a failure carrying its code and message.

Both coupon-parameter builders in ConfirmOrderNewModel put "orderAmt" through String.format("%.2f", orderAmt). That formatter uses the default locale, so on a German or French device the two-decimal string gets a comma. The comment says the amount is sent with two decimals, so 12.5 becomes "12.50". The fix is to pass Locale.US explicitly in both places. I prefer that to something like BigDecimal.setScale plus toPlainString because it keeps the existing formatting and changes only the separator. I also need to look for any other String.format calls on amounts in this class.

The pay-sequence flow calls getOrderToken and then does flatMap on the result. It reads it.data.token unconditionally and always goes on to applyPayNew. If the token call returns an error, data is probably null and this throws a NullPointerException. If data is present, we still submit payment on a failed response. Instead, when isSuccess is false, I build an HttpResult<PaySeqBean> and copy over respCode and respMsg. I emit it with Observable.just, so the subscriber sees a normal failed result rather than a stream error. I also make the data access null-safe, so a successful response without a token still sends the request without it, as the comment describes. Tests should check that orderAmt is "12.50" under a comma-decimal default locale. They should also check that a failed token response skips applyPayNew and passes through the code and message.